Helper classes such as the undo/redo state handler for the drawing screen keep reaching into their activity's view binding through an explicit cast to the concrete binding class, and each one has to import that binding class. This is noisy and easy to get wrong. Helpers should use the activity's binding directly, with the compiler checking field access, and drawing, saving and refresh behaviour should stay exactly as it is.

Right now `UndoRedoStateHandler` casts `mActivity.mDataBinding` to `ActivityDrawBinding` every time it touches `ivUndo` or `ivRedo`, four times in all, and imports the binding type just for that. The same pattern shows up in the new-draw undo handler, the colour-picker callback, both save callbacks and the two refresh listeners. The casts are there because `mDataBinding` is probably declared on a generic base activity with a loose type. Other files change alongside these, so I expect the activities to expose `mDataBinding` with their concrete binding type, for example through a generic base parameterised by the binding. Once that holds, the casts are redundant. I drop them and the unused imports.

I don't want to stash a typed copy of the binding in each helper. That would duplicate state, and the copy could go stale if the binding is recreated. The logic stays as it is: the `canUndo` and `canRedo` branches still choose between the "1" icons and the plain icons, and each button is updated independently. This refactor is only about types. The check that matters is compilation. If one activity's binding type were wrong, `ivUndo` or `drawContainer` would fail to resolve. A quick manual check that the undo/redo icons toggle correctly is enough beyond that.